The push connection is unreliable in several ways. When the server closes the socket, the client never opens a new one, so it stays silently logged in with no working connection. A length header that arrives in more than one piece is dropped, and so is a frame body that is slower than the socket timeout, which desyncs the stream. A failed write is swallowed. A brief network drop tears the connection down even if the network is back before the cleanup delay ends. After shutdown, the reader thread keeps spinning and posted work stays queued. Pushes should keep arriving across all of these cases.

Today the reader thread runs in `while (true)`. Its inner wait loop spins on network availability and `checkIfSocketNotConnect()` and never looks at `destroyed`, so `destory()` cannot end it. It reads the 4-byte header once. A return of -1, meaning the server closed the connection, is simply ignored, so the loop keeps reading a dead socket and login is never redone. A short read of 1–3 bytes fails the `count >= 4` check, and the frame is dropped mid-stream. A `SocketTimeoutException` while reading the body breaks out of that read. On the write side, an `IOException` is caught and ignored. Cleanup in `destory()` and `stop()` calls `removeCallbacks(null)`. As far as I know, that removes nothing on Android's Handler, so pending posts survive. The same call appears in the network handler and the business handler.

My plan is to make the outer loop and the wait loop conditions include `!destroyed`. A header read that returns -1 is then treated as a server close: `close()`, `setLogin(false)`, then `tcpReConnect()`, so a new connection logs in again. A partial header is read on until it has 4 bytes, timeouts are retried, and -1 becomes an `IOException`. A timeout inside the body loop continues instead of aborting. A write `IOException` triggers the same reconnect path, but only when `!destroyed`, so that our own `destory()` closing the socket doesn't start a new connection. I would rather reuse `tcpReConnect()` than build a separate retry here, because the network handler already owns reconnect and login. Every `removeCallbacks(null)` becomes `removeCallbacksAndMessages(null)`. In `destory()`, I move it before `mTcpClient.stop()`.

The network-back case comes from the delayed cleanup. On loss, a runnable is scheduled 200 ms later to close the socket and mark the user logged out. If the network comes back inside that window, the runnable still fires. So on availability I remove `delayCleanRunnable` from the business handler, and the loss branch also needs the working `removeCallbacksAndMessages(null)`. One edge case remains: a timeout retry on a socket that has really died should end in -1 or an `IOException`, and I think it should, but it is worth watching. A related fix probably belongs in `RequestOnlineMsgInfoTask`, which should call `doWhenRequestFail()` on exceptions and whose retry bound needs a look.

Tests should cover three cases. First, network off then on within the delay: the client stays logged in and the server sees a single connection. Second, a server-side drop: a second connection with a second login (1001). Third, a push sent in pieces: it is still acknowledged (1003 exactly once).